When the chat screen is opened with product details but no order details, the socket manager is left unpaused, as if no details were passed. Some incoming messages in the message-handling path also never show up in the chat. The socket should stay paused when either kind of detail is passed, and every received message should be displayed.

When the presenter starts, it reads goodsInfo and orderInfo from the intent and calls imManager.setPaused twice. The second call looks only at orderInfo, so it always overrides the first. A screen opened with goodsInfo alone ends up unpaused. I'll make the second call pause whenever either goodsInfo or orderInfo is non-null. The first call becomes redundant but does no harm, so I'm leaving it in place to keep this change small.

In the incoming-message handler there is a chain of nested conditions. Most branches end in view.addMessage(baseMessageBean). One inner if has no else, though, so a message that fails that check falls through silently and is never added to the view. Adding an else that calls view.addMessage matches what the neighbouring branches do. Tests should cover three cases: goodsInfo only means paused, no extras means unpaused, and a message taking that previously missing branch still reaches the view.